The XXJ HTTP service interface is hard to read and maintain. Its return type and its request annotations use short names such as f_2, q, l, m and c_2, and nothing in the file says what they mean. The question-detail result is referenced as ResultBean$DataBean. Please declare the interface against Retrofit's standard HTTP annotations, with RxJava Observable return types, so it is clear what each endpoint sends and returns. Every endpoint must keep its path, parameter names and body or form encoding, and nothing should fail when the service is created or called.

Each method in this interface is a POST against a relative path, for example "midtsp/common/getKnowledgeCard" or "midrecitewords/newWord/getWordInfo". It returns an f_2 of some response type, and the meaning of the names is unclear. The annotations follow a clear pattern, though. @q(a = "...") carries the path. @l marks a single request object. @m sits on methods whose arguments carry @c_2(a = "name"). That maps onto Retrofit's POST, Body, FormUrlEncoded and Field, and f_2 maps onto an RxJava Observable. The sibling QComHttpService follows the same pattern and gets the same treatment, so I keep the two interfaces consistent.

The conversion itself is mechanical. I swap the imports for io.reactivex.Observable and retrofit2.http.Body, Field, FormUrlEncoded and POST, then rewrite each method without touching its path string, its parameter order or its field names. Every field name has to stay byte-for-byte the same, because the server reads form keys such as "bookId", "wordId", "yytId", "offset", "count" and "productOrigin" exactly as they are spelled. Body methods keep their request classes, for example UpdateWrongReasonInput and CharacterDetailRequest. Their JSON shape comes from the converter, not from this file.

One trap is the methods marked @m that take no parameters at all: getPoetryTypes, getSubjectWrongReasons, fetchStrokeDayRecommend and fetchStrokeRecommendHistory. A literal translation would put FormUrlEncoded on them. Retrofit then refuses to build the method, because a form-encoded method must contain at least one field. So these four become plain POSTs with no form annotation. I leave a short comment on each so nobody adds the annotation back "for consistency". I considered giving them a dummy field instead, but that would change what goes over the wire for no reason.

The other trap is ResultBean$DataBean. In Java source that names a top-level class with a dollar sign in its name. What the code means is the nested class DataBean inside ResultBean. SearchView already uses XXJNetResultBean<ResultBean.DataBean>, so I import ResultBean and write ResultBean.DataBean in getQuestionById. That also makes the return type match what the presenter and the view expect. Raw XXJNetResultBean returns, such as deleteWordsFromXXJ and updateColorMark, stay raw, since tightening their generics is a separate decision.

Outside this file, the callers probably need a look. Code that subscribed to f_2 has to work with Observable, and the Retrofit builder has to register an RxJava 2 call adapter, or creating the service will fail on the return type. I also want to check that nothing else still imports ResultBean$DataBean, and that any code building these services is moved over at the same time as QComHttpService.

A test should create the service from a Retrofit instance with eager validation, so a bad annotation combination such as a field-less form fails right away instead of on the first call. Against a mock server it should invoke a form method like insertNewWord and check the path and that the body is form-encoded with wordId and yytId. It should invoke a body method like getStrokeCharacterDetail and check for a JSON body. It should also call one of the no-argument POSTs and confirm the request goes out and the response parses. Finally, getQuestionById should decode into ResultBean.DataBean.